In the unsold goods analysis report, paging can drift. If loading the next page fails, the stored offset has already moved forward, so the next pull from the bottom skips a page of results. Also, a fresh first-page load keeps the old sale/reject amount, amount and ratio texts until new values arrive, so stale figures can stay on screen. The offset should only move when a page actually loads, and a refresh should start from blank summary fields.

Right now both the bottom pull in the swipe layout and the list's onEnd callback do currentPagNo += pageSize before calling getServerData, and getServerData then assigns currentPagNo = pageNo before it sends the request. So the offset is committed before we know whether the page arrived. If the request fails or returns nothing usable, currentPagNo already points one page ahead, and the next pull asks for the page after that. The missed page does not show up until a refresh reloads from offset 0. The simplest fix is to stop mutating state at the call sites and just pass currentPagNo + pageSize. Then getServerData records pageNo into currentPagNo only in the success branch, right after parseRusult. I'd rather not roll the offset back in an error handler, because every failure path would need to remember to do it, and I'd have to check which failure paths exist. Committing on success keeps a single place that writes the offset.

On the same success path, when pageNo == 0 we already clear dataList. I'll also clear tvSaleRejectAmount, tvAmount and tvRadio there, so a refresh doesn't leave the previous totals showing. parseRusult probably fills them again. A test should check three things: a failed next-page load followed by a retry requests the same offset again, a successful load advances it by exactly pageSize, and a pull-to-refresh resets the offset to 0 and blanks the three summary views.